When a push notification opens the app, it starts the home screen with "check" set to true and normally sends a category. Some pushes name a publication instead of a category. In that case the home screen runs the sync, but it never opens the publications screen afterward, so the user ends up on the home page and not on the content the push pointed to. After the sync, a push that carries a publication id should open the publications screen for that publication's category, the same way a category push does today.

Today MainActivity's launch handling reads "check" and "categoria" from the intent. When check is true and categoria is above 0, it queues an intent for ActivityPubblicazioni in pushIntent, starts a Sync, and sets syncing so onResume does not also start a Check. Later, once the sync has finished, pushIntent is started and cleared. A push that carries only a publication id, under the key MyFirebaseMessagingService.ID_ELEMENTO, fails the categoria > 0 test, so nothing is queued. The category can't be looked up at launch either, because on a fresh push the publication probably isn't in the database until the sync has stored it.

So I'll widen the condition to queue the publications intent when either the category or the publication id is above 0, and copy both extras into it. Just before pushIntent is started, I'll take the publication id back out. If it is positive, I'll resolve its category with Controller.getPubblicazione(id).id_categorie and overwrite "categoria" on the intent. Resolving it there, not at launch, matches the data's life cycle: that is the point where the sync should have written the row. If the lookup throws, for example because the publication didn't come down, I'll log it and still start the intent with whatever categoria it had, which may be -1. How ActivityPubblicazioni handles that value still needs a look. A category push without an id behaves as before.

I also need to import MyFirebaseMessagingService for the key, and update the launch comment. A Robolectric test should start MainActivity with check=true and only a publication id known to the stub catalogue, wait for the sync, and check that the next started activity is ActivityPubblicazioni with that publication's category.